The growth-record (成长秀) list screen does not build against the SmartRefreshLayout library it uses. Its refresh listener, load-more listener and RefreshLayout types come from an unclear local package, and the footer's spinner style is the cryptic SpinnerStyle.e. The screen should compile against the library's real listener and layout types and show a scaling footer spinner. Pull-to-refresh and paging should keep working as they do now.

GrowthRecordActivity sets up binding.refreshLayout with a ClassicsHeader and a ClassicsFooter. It registers an OnRefreshListener that empties the list before reloading page 1, and a load-more listener that raises the page number before the request. The listener interfaces and RefreshLayout are imported from the `unnamed` package, and the footer style is `SpinnerStyle.e`. It is unclear what these names mean, and they probably do not match the SmartRefreshLayout API. The ClassicsHeader, ClassicsFooter and SpinnerStyle classes in this project already come from `com.scwang.smartrefresh.layout`. So I will point the imports at the library's `listener.OnRefreshListener`, `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, and use the named constant `SpinnerStyle.Scale`. That is the same fix ShowListActivity, SXTHomeFragment, SXTQuanBuKBFragment, HuiBenListFragment and MyWorksFragment are getting, so all the list screens stay consistent.

The callback bodies stay as they are: refresh clears the list and then asks for page 1, and load more increments the page first. Passing an OnRefreshLoadMoreListener to setOnLoadMoreListener needs checking. I have to confirm that the anonymous class implements every method that interface requires, so it actually compiles. A test should confirm that the activity builds. It should also check that a pull clears the list and reloads page 1 without appending to the old items, that load more fetches the next page and appends, and that the footer uses the Scale spinner style.